The view code reaches the dp-to-pixel conversion through two different imports. Some files use `dimen.UiUtils`, others `app.dimen.UiUtils`, and every call goes through the `UiUtils` object. The suggested-topic strip in the publish screen is one of them. The views should all use the same top-level conversion function from `app.dimen`, so that one import path covers everything and the old wrapper can eventually be retired.

Right now PublishSelectTopicView imports `dimen.UiUtils` and calls `UiUtils.dpToPx` in two places. One is the topic item margins: 6dp at the start, and 52dp at the end when `bindingAdapterPosition == size`, otherwise 0. The other is the header's 60dp height in `HeaderViewHolder`. Sibling views like PublishTopicView, ClickLoveAnimView and GridSpacingDecoration import `app.dimen.UiUtils` instead, so one utility is reached by two paths. I'm switching every caller to the top-level `app.dimen.dpToPx` import and dropping the `UiUtils.` qualifier. I'm not consolidating on either `UiUtils` path, because that would leave the split object-based access in place. All the dp values stay exactly as they are.

I have to cover every file that uses either import, including AccountSettingItemView, BadgeListHeaderView, PublishTopicItemView, CustomLottieHeader and FeedLikeBezierView. Any leftover reference won't compile once the old path goes. The top-level `dpToPx` needs to return Int and convert the same way `UiUtils.dpToPx` does, and I still need to check that. Otherwise values like `topicItemWidth` or `heartSizePx` would change type or size. A test should confirm that `dpToPx` gives the same pixel values as before for a known density, for example 52 and 60. A build check should confirm that nothing still imports `dimen.UiUtils`.